When cutting a video fails, the trim screen can still open the preview. It only checks whether the output file exists, so a leftover or half-written file at the target path is sent to the preview as if the cut had worked. A failed cut should always show the "trim failed" message and never reach the preview or the trim manager.

Right now the background callable returns an empty string when `VideoUtil.trimVideo` reports failure. The subscriber then works out whether the cut worked by checking, on the main thread, whether `outPath` exists. That check is the wrong signal. If `trimVideo` returns false but a file is already at `outPath`, the check passes. That file could be partial output from the failed attempt or an old file at the same path. The code then calls `TrimVideoManager.sendMsg` and starts `VideoPreviewActivity` with a broken file and an empty thumbnail. So the failure from `trimVideo` is being thrown away and then guessed at again.

I'll throw an `IOException` from the callable when `trimVideo` fails. That sends the failure down the error path, which already shows `R.string.gl_trim_failed`. The existence check in the success handler is then redundant, so I'm dropping it. That also removes a disk access from the main thread. The success handler now runs only after a real cut, and the empty-string sentinel goes away. A test should make `trimVideo` return false while a file already exists at `outPath`. It should check that the toast is shown and that neither `sendMsg` nor the preview launch happens. A successful cut should still reach both.